Nothing tests what happens when a member's session is ended on the server, for example by signing out on another device, while the inbox is already open. If they then tap a notification, the app navigates to the detail screen, but the server refuses the detail request. That screen must stay blank. It should not show a title taken from the already-loaded list row, partial content, or anything left over. I want a regression test for this path so a later refactor of the notification detail flow can't quietly start showing stale or unauthorised content.

The inbox helper `openInbox` logs in with `logIn(phone)` but throws away what it returns. It then marks the onboarding, language and subscription-offer prompts as done, starts `MainActivity`, taps the messages tab and waits until the first row is bound. To end the member's sessions on the test backend after the inbox has loaded, I need that member. The simplest way is for `openInbox` to return the `Member` it got from `logIn`. Existing callers can ignore the return value, so they stay as they are. I assume `backend.endSessions` takes a `Member` and invalidates its sessions server-side. That is worth checking when I wire it up.

The new test opens the inbox with a fresh phone number, ends the sessions, taps row 0 and waits until the nav controller reaches `notificationDetailFragment`. The tricky part is asserting that nothing appears. `waitFor` polls until a condition becomes true, so it can't prove that something stays absent. Instead I drain the main looper several times with `idleFor` in short steps, each followed by a real `Thread.sleep`. This gives the background request time to come back refused and post its result to the main thread. Only then do I check that `tvNotificationTitle` is an empty string. Using both virtual-time idling and wall-clock sleeps covers the case where the failure comes from another thread and the case where it is scheduled on the looper. A single idle could pass too early, before the response lands.

The edge case that matters is that the list row already holds data for that notification. A detail screen that prefilled from the row, or fell back to it on error, would show a title even though the server refused. The assertion on an empty title is aimed at exactly that. The test also quietly requires that navigation itself still happens and that the refusal doesn't crash the fragment. No production code needs to change for this, as far as I can tell.